Image loading throughout the app goes through Glide entry points and request methods with unclear single-letter names such as `a.c`, `e`, `u` and a wrapper type `ImageRequest`. The code is hard to read and maintain. Calls should use Glide's standard public API so the intent of each call is clear and image behaviour stays the same.

In this task the backdrop request is built as `com.bumptech.glide.a.c(liveActivity).e(liveActivity).u(url)` and typed as `ImageRequest`. It then goes through `centerCrop`, `sizeMultiplier(0.03f)` and `dontAnimate`. The other call sites use the same kind of unclear names. I am replacing the whole chain with `Glide.with(liveActivity).load(...)` and typing it as `RequestBuilder`. The `c(...).e(...)` pair probably resolves the request manager for the activity, and `with` does the same. The trailing calls already use Glide's real names, so the low-resolution, no-animation backdrop stays as it is.

The logo fallback here calls `DrawableCache.setImage`, and I am renaming that call to `loadLogo`. The existing comment in DrawableCache already refers to that name when it mentions 420 and 180. I need to check that every `setImage` caller is updated. Tests should confirm the backdrop still loads soft and unanimated. They should also confirm the logo still falls back to `setImageResource` when the cached path throws.